Several tests each carry their own loop that sleeps and runs the main looper while waiting for background work, with different step sizes and counts. In the picture upload test, a timeout silently returns null, so the failure shows up later and unclearly. Waiting should behave the same everywhere and fail with a readable message.

Right now the `await` in the picture upload test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops as soon as the `AtomicReference` holds a value. If the upload never finishes, it just returns `result.get()`, which is null. Whatever assertion comes next then fails without saying the upload never ended. Most of the other tests run near-identical loops with 100 passes of 100 ms. Some assert afterwards and some do not.

I'm moving the polling into a small shared helper in the app's test package. It sleeps, idles the main looper, and asserts the condition at the end with a caller-supplied description. Here `await` passes "upload ended" and a check that the reference is non-null, then returns the value. The total wait stays around ten seconds, since 200 × 50 ms equals 100 × 100 ms. The difference is that a timeout now fails right there with that message. The `shadowOf` and `Looper` imports are no longer needed in this file. The other tests switch to the same helper. A hung upload should now report "upload ended" instead of failing later on a null.